On the home "精选" tab, tapping the male/gender button does nothing, so readers cannot switch their gender preference from this page. The banner is also wrong for female readers: the three picked banner positions are always saved and restored under a single male key, even when the female banner list is shown. Switching gender can therefore reuse positions picked from the other list. Each gender should keep its own stable banner selection, and the gender button should open the same gender choice offered on the other main tabs. The fragment should also build against the real reactive, JSON and refresh-layout APIs.

Right now `JingXuanFragment` loads `banner_female.json` when `PreferenceUtils.getGender` returns 1 and `banner_male.json` otherwise. It then reads and writes the saved picks under the fixed key "banner_male_pos" in the "device" preferences. The first run calls `pickIndices(3, parseArray.size)` and stores the picks as a string like "4,0,7,". Later runs split that string and reuse the indices. The female list never gets its own entry, so a reader who switches gender gets indices chosen against the other file. That list may have a different size, and the code that reads indices back probably has no guard for that. `binding.llMale` has an empty click listener, so the button is dead.

For the banner I compute one `posKey` from the same gender check that chooses the file, and use it for both the read and the write. Gender 1 gets "banner_female_pos", and 0 and "不限" stay on "banner_male_pos". That keeps existing male and unrestricted readers on the picks they already have. Female readers get a fresh pick once after this change, which is acceptable because their old saved value came from the wrong list anyway. I considered clearing the saved value whenever gender changes. That would lose stability every time someone toggles back, and one key per list is simpler.

For the gender button I follow the pattern the category tab uses for `tvGender`: a shared listener class that receives the fragment and an action code. I wire `llMale` to `SettingClickListener(this, 12)`. That listener lives outside the fragment, so it needs access to fragment state. I add a public `@JvmField var genderPopup: PopupWindow?`, the same shape as in `FenLeiFragment`, so the popup can be kept and dismissed. I also make `binding` and `grid3Adapter` non-private and mark `rankType` `@JvmField`, so the listener can read and refresh them. An empty companion `bindingDelegates` array of `KProperty` goes in for code that expects that field on fragments. I still need to check that action 12 in the listener shows the gender choice and posts the change event the other tabs observe.

Several calls here go through unclear names or wrappers instead of the libraries' own API. `DisposableBag` becomes RxJava's `CompositeDisposable`, and `JsonParser.parseArray` becomes fastjson's `JSON.parseArray`. The `CompositeDisposable` matches what `FenLeiFragment` uses. For the refresh layout I use `ClassicsFooter.REFRESH_FOOTER_NOTHING`, `setFinishDuration(500)` and `MaterialHeader.setColorSchemeColors` instead of the unclear fields `y`, `m` and `g.a`.

I drop the `smartFind.k0 = t_2.k` assignment, because it has no clear meaning, along with the `t_2` import. Refresh and load-more are both disabled right before it anyway. `setBannerRound` takes a float, so the value from `h_2.e(...)` needs `.toFloat()`. `App.instance()` calls become `App.instance!!`, which assumes `App` exposes a nullable property now. I need to confirm that in `App`.

A test should check that gender 1 writes and reads "banner_female_pos" and that genders 0 and 2 use "banner_male_pos". It should also show that a value saved for one gender is not applied after switching to the other, and that a second launch with the same gender shows the same three banner entries. A UI check should confirm that tapping `llMale` opens the gender popup. The rank tabs should still rebuild the page for `rankType` 0, 1 and 2 from the matching day, week and month files.